The goods item view holder subscribes to the pick-goods dialog result through an observer class imported under the unclear single-letter name `h`. This makes the code hard to read and keeps it out of line with the rest of the module. It should use the standard, readable RxJava observer type while subscribing behaves exactly as it does now.

In GoodsItemViewHolder2, the timed-goods path builds params with the spu id, the sku id and `timedGoods.startTime`. It then calls `showPickGoodsDialogOnce(params)` on IPickGoodsService and subscribes through `.a(...)` with an anonymous `io.reactivex.observers.h<IGoods>`. On success, that observer calls `presenter.onGoodsCountChanged(goodsVO.getId(), false)`. The single-letter type hides what kind of stream this is. Around it, IPickGoodsService's pick methods now return `Maybe<IGoods>`, and other callers use `DisposableObserver` and `DisposableSingleObserver`. So the matching type here is `DisposableMaybeObserver<IGoods>`. The return type of `showPickGoodsDialogOnce` still needs a check to confirm it is a Maybe.

I am changing only the import and the anonymous class type. The `onSuccess` body stays the same, and so do the other overrides, which probably include `onError` and `onComplete`. I am leaving `.a(...)` as it is rather than renaming it to `subscribeWith` here, because that method name belongs to the stream type and is outside this file's scope. A test should pin down that a successful pick still calls `onGoodsCountChanged` with the goods id and `false`, and that an empty completion does not call it.